Three counter screens misbehave. In the spec dialog for opening a bill, picking a second-level value and then a first-level spec that has fewer second-level values should fall back to that spec's first value, with the right price, and should add that combination to the cart. In order preview, quantities changed in edit mode must survive picking a table. The table picker covers the preview, and coming back to the front must not undo the edits. In the collection screen, clearing a picked table must stop showing that table's order and amount. It should go back to the plain shop code for zero.

All three problems sit on the counter side, so I want each one pinned by a test in the counter test class, next to the existing J21 and J25–J27 tests. The tests drive the real screens against the test server. The other test files gaining new cases are about other screens and don't bear on these.

For the spec dialog, the case is a goods item, 柠檬茶, whose specs record 1042 loses its second child in the test data. That leaves 中杯 with a single iced variant, as the test comment says. The user picks 热 first and then 中杯. The selection probably keeps the index of the previously chosen second-level value, and that index no longer exists under 中杯. The result is either a wrong price or nothing added to the cart. The sensible outcome is to take the first child of the newly picked spec. The test asserts the dialog price reads 15.00. It then asserts that pressing plus on the card button puts exactly one of 10410421 in the cart. I don't try to keep the old index when it happens to fit, and I don't try to match the value by name. The first-child rule is simple and predictable for the cashier.

For the preview, the flow opens order 20261218000004 from the order list and switches to edit via the more menu's second entry. It adds one 宫保鸡丁 and records the total. Then it taps the table row. Picking a table opens a picker that covers the preview, so I keep an ActivityController and drive pause and stop before picking V01房间, then restart, start and resume. This is where the bug probably lives. The preview likely reloads the order from the server when it comes back to the front or when the table changes, and that wipes the local quantities. The test asserts the total is unchanged and the line count reads 2 after the server settles. Without the explicit lifecycle calls the reload would never fire in Robolectric, and the test would pass for the wrong reason.

For collection, the flow starts at the receivables entry, chooses a pay type, and picks table A02桌位. The QR code then holds the scan-pay link for order 20261218000004 with amount 86.0. Tapping clear table should produce the shop-level pay link for shop 1001 with amount 0. Today the order number and amount probably stay behind after the table is cleared, so the payer could be charged for an order that is no longer selected. I compare the full decoded QR text using the existing qr helper. That pins both the link form and the amount, not just one field.

On edge cases, the spec fallback matters only when the spec has fewer children. A first-level spec with the same number of children must keep working, and the existing J21 tests already cover that path. For the preview, the table change itself still has to be recorded. I don't assert it here, but the fix must not skip the server update, only the reload of quantities. For clearing, the amount dropping to 0 matters as much as the order number going away.

Each test uses the shared helpers, such as tap, pick, picker, waitView, line and text, and calls TestServer.settle where requests are in flight. Only the ActivityController import is new to the file.